The login and account information screen no longer builds: its lifecycle hook and its title/value rows are called with argument names that the shared helpers do not declare. The calls should match the helpers' real parameter names, with the screen's behaviour unchanged.

Right now the screen passes `withChangeHandler` to `onLifecycleStart` and `titleId` to each `TitleValueRow`. The lifecycle helper takes a single `onStart` action. That action runs on ON_START through a lifecycle observer, not on every recomposition, which is what the comment above the call expects. The row takes `title` and `value`, followed by a divider flag. Other screens are being updated to the same names, so the fix here is to rename the arguments and leave the rest alone.

I could switch to trailing-lambda syntax, as a sibling screen does. I am keeping the named `onStart` so the explicit call stays next to its comment. The phone row needs care because it mixes named arguments with a trailing positional `false`. Kotlin only allows that when the named arguments sit in their own positions. `title` and `value` are first and second, so `false` still fills the third slot, which is probably the divider flag. Renaming the other two arguments does not change which parameter it binds to.

A test should pin down three things:
- the file compiles;
- the page event fires once per ON_START and not again on recomposition;
- the phone row still shows the formatted number without a trailing divider.